When a user has already denied storage access once and taps the record/file button again, the app only shows a toast explaining why storage is needed and never asks for the permission again. The user is left stuck. After the explanation, the app should ask for storage access again so the user can grant it and continue to the file chooser.

In the click handler of PlayerRecordClickListener2, if READ_EXTERNAL_STORAGE is already granted, it calls activity.openFileChooser(). If shouldShowRequestPermissionRationale returns true, meaning there was an earlier denial, it only shows the storage_permission toast and does nothing else. The comment says so: the permission is not requested again from that branch. The final else branch is the only place a request is made, and its result comes back to the activity under storagePermissionCode. So after one denial, every later tap just shows the toast and the user can never reach the chooser.

The fix is small. I keep the toast as the rationale and then call ActivityCompat.requestPermissions with the same permission string and the same activity.storagePermissionCode as the else branch. Using the same code means the activity's existing result handler probably picks up the answer with no change, though I still need to check that it opens the chooser on grant. I'll also update the comment. A test should cover the rationale case: both the toast and a request carrying storagePermissionCode must appear.